In forms mode, choosing "edit table rows" from the menu or toolbar usually does nothing. By the time the action runs, keyboard focus sits on the button or menu instead of the table the user was filling in. The page counter also falls behind when the user jumps with "current section", "next section" or the text search. It keeps showing the old page. The row editor should open for the table the user last worked in, as long as the page on screen holds it. The page display should always match the page shown.

Today `showEditDialog` in `MainModule` asks the `KeyboardFocusManager` for the focus owner. It takes that component, or its nearest `QFTable` ancestor, and calls `openEditorPopup` on it. This only works when the action is fired from inside the table, such as by a shortcut. From the menu or toolbar, the focus owner is the button or menu item. No `QFTable` ancestor is found, so the action silently does nothing. Focus is the wrong signal for "the table the user works in".

`MainModule` already learns which table is active, because `selectTable(CellTable)` is called and records the table id. I want to keep the `CellTable` itself in a field there. `showEditDialog` then walks the controls of `currentDocument.getStep().getStyle()` and opens the editor of the `QFTable` whose value is that same table, compared by identity. Scanning the current step's controls also limits the action to the page shown. If the remembered table belongs to another page, or no table has been selected yet, nothing matches and nothing opens. That seems better than opening an editor for something off screen. I stop at the first match. Tracking the selection this way also frees the class from the AWT focus imports.

The page counter has a similar cause. `showCurrentSection`, `showNextSection` and the search loop call `MainModule`'s own `showPage`. That probably changes the displayed page without going through the navigator, so the page-number display is never told. Routing these three calls through `context.getNavigator().showPage(...)` makes every jump take the same path as the user's own navigation. I should still check whether any other caller of the local `showPage` has the same gap.

The tests need to see what a dialog says, not just close it. I make the `click` helper return the dialog title plus the text of every `JLabel` in it, collected on the event thread before the button is pressed. The title comes from casting the window to `Dialog`. That holds for `DefaultViewDialog`, `MessageDialog` and `JDialog` as used here, but I should confirm it for the first two. The existing navigation test gains one more check. After `showNextSection`, `getPageNumbers().getCurrentPage()` must be 2, not only `getMainModule().getPageNumber()`.

A new test covers the toolbar tools on the page shown. Calling `openDocument` with the selection path of the never-saved sample must keep the same `DocumentContext`. This probably guards against the sample being replaced by an empty or failed load, and it should be pinned down before anything else. The test then shows page 2 through the navigator and fills the name and birth date of the first `CHILD_LIST` row. It calls `selectTable` on that table without touching focus.

Running `runFormCheck` must then show a `MessageDialog` whose text contains "fehlen noch 1 Pflichtangaben". Running `showEditDialog` afterwards must show a `JDialog` whose title starts with "GH.CHILD_LIST". The test closes each with "Schliessen". Both actions are posted with `invokeLater` because they block in a modal dialog. One thing to keep in mind: the helper matches any visible `JDialog`. The message dialog has to be really closed before the second wait starts, otherwise the helper could pick it up again.